The ticket message model, like the other model classes, marks its fields with an unclear annotation, `b_2` from `com.a.a.a`, and its cryptic attribute `b`. Fields should instead use fastjson's standard field annotation, keeping the same JSON key names, so the mapping is readable.

Today `TicketMsg` maps six fields to server keys through `@b_2(b = "...")`: tel to "Tel", orderId to "Id", voyage to "Voyage", takeoffTime to "DepTime", orderStatus to "Status" and type to "Type". What `b_2` and `b` mean is unclear from the name alone. Since `JSONField` already expresses a wire name through `name`, I swap the import and rewrite each annotation as `@JSONField(name = ...)`. The key strings have to stay character for character, because `orderId`, `takeoffTime` and `orderStatus` differ from their JSON names and any slip silently leaves a field null or 0.

The same swap has to happen across the other models. In `RailwayOrderInfo`, `@b_2(d = false)` becomes `serialize = false`. The build probably already has fastjson, but that still needs a check. `serialVersionUID` stays at 1L. A test should parse a payload with "Id", "DepTime" and "Status" into `TicketMsg` and check that the fields are filled. It should also serialize one and check the capitalized keys.